SellerHeaderViewHolder, like several other UI classes, refers to resources by raw integer IDs: the avatar placeholder, the item-count string and the badge colours. These numbers are unreadable and go stale whenever the resource table is regenerated, so the wrong asset can show up silently. They should refer to the named R resources instead, with no change in behaviour.

Right now SellerHeaderViewHolder passes 2130837653 as the placeholder to sellerAvatar.setImageUrl. It formats the item count with activity.getString(2131362247, count). In setBadgeCount it picks 2131492949 or 2131492921 as the badge text colour, depending on whether count > 0. None of these literals say what they point to. They are only correct for one particular build of the generated R class, so adding or renaming a resource can shift them with no compile error. The fix is to swap each literal for its symbolic constant: R.drawable.default_avatar_200px, R.string.order_type_total, and R.color.c_30 or R.color.c_ea. I'm not inventing local constants or wrapping them in a helper, because R already exists for exactly this and the compiler checks it. The same placeholder value shows up in RateListAdapter, so both map to default_avatar_200px. The count > 0 branching and the paySum display stay exactly as they are.

Files that don't already import com.bravero.lqjs.R need that import. Before adding it here I should check whether this file already imports it. The main risk is mapping a number to the wrong name. For example, order_type_total has to stay a format string that accepts count. A quick check is to confirm the avatar placeholder, the badge colours for zero and non-zero counts, and the item-count text all render as before.